The field that holds a receipt while we wait for an external payment is named and documented as if it were only for card payments. Since QR bank-transfer payment was added, the same field also holds the receipt while the QR screen is open. The QR result handler then reads a "card" receipt and marks it as paid by transfer, which is confusing to anyone maintaining the payment flow. The field's name and its comment should describe what it really holds: a receipt waiting for either card or QR payment. Behaviour must not change.

Right now `ActivityMain` keeps one `Receipt` field, `cardReceipt`, with the comment "Uctenka, ktera ceka na platbu kartou", meaning a receipt waiting for card payment. `payByCard` stores the receipt in it before it launches the terminal activity, and `registerByCard` later reads it back to set `paidBy0` to zero, `paidBy1` and the received amount to the sum, and optionally add card info before calling `register`. `payByQr` writes to the same field before it starts `QrDisplayActivity`. The `REQUEST_QR` branch of `onActivityResult` reads it back to set `paidBy4` (transfer) and register. So the field already serves two payment methods, and its name only covers one.

The problem is readability, not behaviour. Someone reading the QR branch sees `cardReceipt.setPaidBy4(sum)` and may think a card receipt is being turned into a transfer, or may add a separate QR field later and split the state. The name and the doc comment need to say what the field is: the receipt pending an external payment confirmation.

I could add a second field just for QR receipts. I don't want that. Only one external payment flow runs at a time, and sharing one slot is the simpler model. Two fields would bring back the question of which one is live when a result arrives. So I rename the field to `pendingReceipt` and update the comment to say it waits for payment by card or by QR code. Every read and write in `payByCard`, `payByQr`, `registerByCard` and the `REQUEST_QR` handler uses the new name, and the logic stays exactly the same. The card-result branch under `REQUEST_CARD` probably reaches the field through `registerByCard`. I still need to check the rest of that branch and the rest of the class for any other direct use of the old name, so nothing is left uncompiled or referring to a stale identifier. The field is private, so nothing outside the class should depend on it. It is worth confirming no reflection or saved-state code refers to it by name.

Edge cases are unchanged. If the activity is recreated while the external screen is open, the field may be null when the result arrives. That was already true before and remains so. The rename neither fixes nor worsens it. It is a separate concern that I won't touch here.

Since this is a pure rename, tests should confirm behaviour is preserved. A QR payment that returns `RESULT_OK` should register the receipt with the full sum as `paidBy4` and zero as `paidBy0`. A card payment should register it with the sum as `paidBy1` and include the card info when it is present. Both flows should still register the same receipt object that was passed into `payByCard` or `payByQr`.